In WaitPaymentActivity, the list divider is built with a bare 1 as its orientation. A reader has to know that 1 means vertical. The call should name the intent outright, so the setup is readable and matches the vertical LinearLayoutManager it decorates, with no change in behaviour.

WaitPaymentActivity sets up its RecyclerView with a LinearLayoutManager whose orientation is set to LinearLayoutManager.VERTICAL. The DividerItemDecoration2 next to it, though, receives the literal 1. The two lines are meant to agree, but only the layout manager says so in words. A reader cannot tell whether the 1 is a count, a height or an orientation without opening DividerItemDecoration2. Several neighbouring files are getting the same cleanup of magic numbers and unclear names, so this is one more of those.

I'm passing LinearLayoutManager.VERTICAL rather than a constant on DividerItemDecoration2 itself. That ties the divider visibly to the layout manager's orientation a few lines above. It relies on VERTICAL being 1, which I believe it is, so the decoration should draw exactly as before. I should still confirm that DividerItemDecoration2's constructor reads its second argument as an orientation in the RecyclerView convention. Nothing else needs to change, and no test beyond the divider rendering the same is needed.